The shared callback class in the liveshow UI package goes by the one-letter name `n`, and its home-tab refresh callback method is just `a()`. Anyone reading the main screen, downloads, timetable, password or real-name screens can't tell what these do. Descriptive names are needed so call sites explain themselves.

Right now MainActivityRunnable, in case 0, calls `MainHomeTabManager.getInstance().refreshHomeTabs(false, new n(mainActivity, 23))`. `refreshHomeTabs` takes an `n` and calls `callback.a()` from both `handleSuccess` and `handleError` in each branch. The same class is built with different integer tags elsewhere: 21 in the Gensee download realm transaction, 24, 27, 28 and 29 for various listeners. So it is one handler that dispatches on a case number, and the name `n` says nothing about that. I'll rename the type to `MultiCallbackHandler` and `a()` to `refreshMainActivity()`, since the tab manager only uses it to make the main activity refresh.

This is a pure rename with no change in behaviour. The tags and arguments stay exactly as they are. Every importer has to change too: this runnable, MainHomeTabManager, the download utils, DownloadVideoFragment, LiveTimetableActivity, RevisePwdActivity, the Kotlin RealNameAuthenticationActivity, and IdCardTypeSelectDialog's field and constructor. Other files that use `n` probably need checking as well. It's enough that the build compiles, plus a quick check that the home tabs still refresh after success and after error.